The method in MarqueeBorder that applies an RGBLightItem's settings is cluttered. Every property (border width and type, cycle time, top and bottom radius, and each notch value) is read through its own pair of throwaway local copies of the item and the context. These copies have names like tempT3, tempContext3 and temp5Context. They add nothing, make the method long and hard to scan, and invite copy-paste mistakes when a new setting is added. The method should read the item and context directly, with exactly the same values, defaults and preference keys as now.

Right now, after casting the incoming item to RGBLightItem and calling setColors, the method reads each configurable value the same way. It declares a final local that copies lightItem and another that copies context. Then it picks between the stored preference, via AppUtils.getPrefs with a key and default, and the item's own field, depending on usePrefs. That pattern repeats for border width and type passed to setBorderStyle, cycle time for setCycleTime, topRadius, bottomRadius, and the six notch values: enable, top width, bottom width, height, top radius, bottom radius. Each notch value is then compared to the current field and assigned if it differs.

The copies serve no purpose I can find. They are not captured by any lambda or anonymous class, and each one is used only in the expression right after it. They exist only as noise. The naming is inconsistent, with tempT, temp, tempT1 through tempT3, temp1 through temp5, tempContext0 through tempContext3 and temp1Context through temp5Context. A reader has to check every pair to confirm that it really aliases the same two objects. They all do, but that takes effort, and the numbering makes adding another setting error-prone.

I will simply use lightItem and context in every ternary. I considered pulling the repeated "usePrefs ? prefs.getX(key, default) : field" shape into a helper, or fetching the SharedPreferences once into a local. Both are reasonable, but the helper would need separate int and boolean variants, and the single prefs local would change when getPrefs is called: it would run once up front, even when usePrefs is false. Keeping each expression's structure unchanged makes the behavior-preserving nature obvious. It also keeps the change small enough to review line by line against the keys and defaults. I can do the deeper deduplication separately.

Edge cases to keep in mind: lightItem is a field, not a local. The copies were taken at the moment of use, and nothing between them reassigns lightItem. setBorderStyle, setCycleTime and the field writes probably don't touch it, but I should confirm that before relying on it, since swapping a snapshot for a field read would matter if they did. context is a parameter, so reading it directly is equivalent. I also need to keep every key string and default exactly as written: widths 10 and 300, border type 0, cycle time 2500, radii 30 and 50, notch height 100, and notch enable false. The compare-then-assign blocks for the notch fields stay as they are.

No other files change alongside this one. Nothing outside the method can rely on the removed locals, since they were method-scoped. I should also check whether a similar copy pattern exists in sibling border classes that could get the same cleanup.

A test should pin the output, not the structure. Build an RGBLightItem with usePrefs false and distinctive field values, apply it, and assert that the border style, cycle time, radii and all notch fields match. Then set usePrefs true with known preference values, and again with preferences absent, and assert that the values and defaults come through for each key. That catches any key or default mistyped during the edit.